The full-card screen loads its card image from the cards asset folder with its own bitmap-reading code. Other screens that show cards probably load them too, so this screen should use the shared loading path for consistent behaviour. A missing file should still leave the image empty.

Right now OneCardActivity takes the CARD extra, opens "cards/" plus that file name through the AssetManager, decodes the stream with BitmapFactory, closes it, and sets the bitmap on card_image. An IOException is printed and the view stays empty. This is asset-loading code living inside an activity, and it repeats work that belongs in one place. GraphicsManager, built with a context and offering getBitmap(filename), is meant to own that job, so I'll call it and pass the file name straight through. That lets me drop the AssetManager, Bitmap, BitmapFactory, IOException and InputStream imports.

I'm relying on getBitmap to add the "cards/" prefix itself and to return null when the file can't be opened. setImageBitmap(null) then leaves the view empty, which keeps the current behaviour. Both of these need checking in GraphicsManager. A test should confirm that a valid card name shows an image and that a missing name leaves the view empty without crashing.